The interface for querying and answering external-domain device catalogs has parameter names and comments that misstate what callers pass. The boolean does not control a database update, and the ints are not what their names say. Readers and callers get misled, so names and comments should match the real meaning.

In the interface, queryDeviceCatalogFromExdomain calls its boolean isUpdate and documents it as a database matter. Its NssCmd is named cmdvoCmd. catalogRspMessage names its trailing arguments resCode, msgType and domainCode. The implementation probably treats the boolean as "reply to the portal or not", the second int as a message sequence number, and the string as the external domain's code. Someone passing a message type where a sequence belongs would still compile, because both are int. So the real fix is to make the names and javadoc say what the values are: msg, needResponse, resultCode, msgSeq and exdomainCode, and to give needResponse a comment about replying to the portal.

Renaming parameters in a Java interface leaves signatures and positions alone, so no caller breaks. Sibling interfaces in the same layer have the same kind of drift and are being corrected alongside. Every call site still needs a look to confirm it passes a sequence number, not a message type, in the third slot, and passes the response flag with the intended sense. A test should pin that catalogRspMessage sends back the given sequence number and external domain code. It should also check that needResponse set to false sends no reply to the portal.